The home screen presenter is hard to read and does not line up with the rest of the app. Its subscription container has an unclear type name with one-letter methods (a, b). Its network calls pick a scheduler through an unclear Schedulers.b(). It takes UserProfile from a session package, while the other presenters are moving to a single profile package. I want it to use the standard RxJava names and the shared UserProfile, so that it builds with its neighbours and is easy to follow. Loading, polling and teardown should behave exactly as they do now.

HomePresenter keeps one container for all its subscriptions. That container's type, a_2, is imported from b.b.b. The presenter sets it up in the constructor next to the single reloadRunnable that drives polling. Several methods make network calls: the status check for the current user, season scores, seasons, logout, and finding the user by id. Each call goes through QApp.Companion.getApi(), uses observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.b()), and hands the resulting Disposable to disposables.a(...). destroy() calls disposables.b() and then stopPolling().

The names are the problem. It is unclear what a_2.a and a_2.b do, and Schedulers.b() does not say which pool the requests run on. The neighbouring presenters are getting the same treatment. LeaderBoardPresenter, GamePresenter and CashoutPresenter move to the RxJava composite container and Schedulers.io(). LoginPresenter and SignupPresenter already use Schedulers.io(), and their comments spell out the intent: network on io, callbacks on the main thread. So I will make the container a CompositeDisposable, register with add, and subscribe on Schedulers.io(). The calls are blocking HTTP requests, and io is the pool built for that.

The one real choice is destroy(). A composite offers both clear() and dispose(). I want dispose(), which matches what GamePresenter.destroy and CashoutPresenter.dispose do. destroy() marks the end of the presenter's life, so the container should also refuse new work. With dispose(), any subscription added afterwards is disposed right away and its callbacks never reach a view that is gone. With clear(), a late loadSeasons or a poll could still deliver results to that view. Polling is stopped after the dispose, so a reload that is already posted could in theory fire in between. Both steps probably run on the main thread, though, and even if it fires, its subscription would just be disposed on add.

UserProfile now comes from the profile package. This file already calls UserProfile.INSTANCE.getUserId(), so the call sites stay the same and only the import changes. CashoutPresenter is moving from the user package's lowercase instance to INSTANCE as well. I still need to confirm that profile.UserProfile has every accessor this file uses, since I am assuming it does. The guards also stay as they are: the status and find-user calls run only when the user id is non-null, and logout runs only when UserProfile.INSTANCE.getUserId() is non-null.

Other files need the same work, or the build breaks: the leaderboard, game and cashout presenters, GameButton's answer submission, and the getApiService to getApi rename in login and signup. I should also search for any other use of a_2 or Schedulers.b() so none is left behind. The polling handler, the error consumers (ScoresLoadErrorConsumer, SeasonsLoadErrorConsumer, UserLoadErrorConsumer) and the view callbacks are not part of this; their behaviour should not move.

For tests, I would check the following. After destroy(), every subscription the presenter made reports isDisposed. A load started after destroy() never reaches the view. The network work runs on the io scheduler, which I can check by swapping it through RxJavaPlugins, and the results are delivered on the main-thread scheduler. The null-user-id branches make no API call. Stopping polling still removes any pending reloadRunnable from the handler.